The shaped recipe arrays that pair grid keys with ingredients, starting with the fungite boots recipe, spell every key as an explicit Character.valueOf call. This is noisy and inconsistent with ordinary Java style. The keys should be written as plain char literals across all recipe elements, with no change to any recipe's shape, ingredients or registration.

Today the boots recipe builds an Object[] with the shape rows "0 2" and "3 5", then four key/ingredient pairs. Each key is written as Character.valueOf('0') and so on, and each maps to Ingredient.func_193369_a wrapping an ItemStack of mcreator_fungiteBar.block. The array goes to GameRegistry.addShapedRecipe under "exoframe:fungitearmor1r". Because the array's element type is Object, a bare char literal such as '0' is autoboxed to a Character anyway. The explicit valueOf calls add nothing except clutter. So I can write the literals directly and the registered recipe will not change.

The same pattern repeats in the blade, the other armor pieces, the ore-to-bar recipe and the forgotten-crystal helmet, and probably in other recipe elements too. I'll convert them all together so the style stays uniform. I'm keeping the existing shape strings, ingredients and ResourceLocations exactly as they are. A test, or a manual in-game check, should confirm that each recipe still resolves its keys and still produces its output in the same grid placements.